Fifteen-day weather data can end up saved under the wrong city. When a load is started and the user switches city before the response returns, the result is cached using whatever city is current at that moment, not the city the request was made for. Each city's cached forecast should always hold that city's own data. Also, a failed or empty response that arrives after the screen has gone away should not crash when it tries to show an error. It should simply be ignored.

Right now loadWeather reads CityManager's current area into the cityInfo field, builds params from it, and subscribes with this::onWeatherLoaded. When the result comes back, onWeatherLoaded builds the SpUtils key from "sp_key_fifteen_weather_data" plus cityInfo.areaId, reading the field at that moment. The field is overwritten on every loadWeather call. So if a second load starts for another city before the first response lands, the first response is stored under the second city's key. The existing comment claims the key is built "from the same city", and that only holds when loads never overlap.

The fix is to capture the area in a local when the request is made and carry it into the callback. I'll change onWeatherLoaded to take the Area as a parameter and subscribe with a lambda that passes the captured value. I'd rather not snapshot the field some other way or compare it against the current area and drop mismatches: the data is valid for the city it was requested for, so it should still be cached there. Changing the signature means any other callers of onWeatherLoaded need updating, and that still needs a check. fillWeatherList is still called with the result regardless, so a stale response still repaints the list. That is a separate concern, and I'm leaving it as it is.

The error callback in subscribe already checks view for null, but the failure branch of onWeatherLoaded and the empty-list branch of fillWeatherList call view.showError() without a check. A response arriving after detach would throw there, so both get the same guard. A test should start two loads for different areas, deliver the responses in reverse order, and assert each areaId key holds its own data. A second test should deliver a null result with the view detached and expect no crash.